Two abstract hooks on the base MVVM activity have misleading names. `getViewBing` is a typo, and `releaseResources` actually runs on first resume to start data loading, such as the first page of records. Subclasses should get clear, accurate names so readers stop misreading what these overrides do.

Today RecordActivity overrides `getViewBing` to inflate ActivityRecordBinding. It also overrides `releaseResources`, which its own doc comment says runs on first resume: it shows the loading state through LoadStateHelper and calls `recordViewModel.requestRecord(page)`. Nothing in that body releases anything. The same pattern holds in the other activities. VipActivity connects to billing, SplashActivity fetches the splash ad config, and VideoActivity starts loading. So the name contradicts what the hook does. I'm renaming the hooks to `getViewBinding` and `requestData` instead of just adding comments, because the wrong name is what misleads readers.

These are overrides of abstract members in BaseMvvmActivity, so the base class declarations and call sites probably have to change together with every subclass. Otherwise compilation breaks. VideoActivity also calls the hook directly from clearPlayList, and the doc comments in Splash and Video mention it by name, so those need updating too. Fragment bases or other subclasses may share these names and still need a look. This is a pure rename, so behaviour shouldn't change. A check should confirm that the first resume still triggers the record request exactly once.